The filtered goods loader in SelectedViewModel takes a category ID and a keyword, but the filter screen actually supplies an order and a sort direction. Because the parameters are mislabelled, filtered results are hard to reason about. The loader and its doc comment should describe ordering and sorting.

Right now loadGoodsByFilter takes selectedType, a nullable categoryId, a nullable keyword and pageIndex. It passes them straight to repository.getSelectedGoodsByFilter and puts response.data into mutableGoodsPage when response.code is 0. The filter being expressed is really an ordering field and a sort direction, not a category and a search term. So the names and the KDoc on loadGoods, which says the filter variant takes "a nullable category and keyword", mislead anyone calling it. I'm renaming the second and third parameters to order and sort and keeping them nullable, so "no ordering chosen" can still be passed as null. I'm also updating the comment to match.

Positional callers keep compiling, but any call site that uses named arguments (categoryId =, keyword =) will break. I still need to check those call sites. The repository method's own parameter names probably also say category and keyword, and those should be renamed to match. A test should check that order and sort reach the repository unchanged and in that order, that nulls pass through, and that a code-0 response still fills mutableGoodsPage.